When the backend rejects a call, the app shows its own generic wording for the error code. This happens for a wrong password, an unknown pickup code, an invalid SMS code and an unpaid payment. The backend's answer already carries a title and message for the user, so the app should show those instead.

Today `serverError` pulls only `messageCode` out of the failed body, falling back to `HTTP_<status>` when the body isn't JSON or has no code. It then maps that code through `ViewFinder.messageCodeFor`. Whatever title and message the backend sent are thrown away, so the user sees the app's local text, often the default error. The asynchronous ERROR path, `errorMessage`, has the same shape and needs the same treatment.

I'll keep the parsed `JSONObject` when it has a non-empty `messageCode`. In that case I'll build the message from the whole answer with `app.ui.ViewFinder.buildMessage`. A body without a code, such as a proxy page, still goes through `messageCodeFor` under the HTTP status. The log line stays the same. I'm not adding a separate text lookup, because the backend is the one that owns the wording.

The tests should assert the exact backend message text for USER_UNAUTHORIZED, PICKUP_CODE_UNKNOWN and SMS_CODE_INVALID, taken from the stub `ErrorAnswers`. The unpaid-payment test should expect the backend's sentence rather than `default_error`.